The JSON mapping for AppModel works, but its parsing and serialization code is hard to read and maintain. There are calls whose results are thrown away, the success flag has a one-letter name, a local variable is misspelled "pakcageName", and every null default is wrapped in a redundant cast. I want this cleaned up with no change in behaviour. The same JSON must give the same model state and the same return values, including all the presence rules the comments describe. That way later changes to the mapping are easier to review and less likely to slip.

Right now toJson and fromJson each begin with a bare System.currentTimeMillis() call whose result goes nowhere. It has no effect on output. fromJson also keeps its outcome in a boolean named b. That flag starts false, is returned early on a null input, on a null parse result, or when "a" or "b" is missing or negative. It becomes true only after every section has been processed. Each optional string or array lookup passes its default as a cast null, such as (String) null or (JSONArray) null. The package name local is spelled pakcageName, and that name appears in both the presence check and the setPackageName call.

None of this is a bug, but it makes the method noisy. I want to drop the two dead timestamp calls and rename b to result, so the early returns and the final one read clearly. I also want to fix the package name spelling everywhere it is used and remove the cast from each null default. Everything else stays as it is: the key names, the defaults of -1, 0 and 0L, the order of setter calls, and the catch-all try blocks. The comments in this method document exact presence rules. One is that AppInfo is built only when a string is present or status is positive. Another is that the b10 flags alone do not create an AppDetail. A third is that CurrencyInfo is attached before its entries are filled. Reordering or merging anything would risk changing those rules.

The one real risk is the casts. They matter only if JsonUtil has more than one overload with the same argument count where a bare null would be ambiguous, or would bind to a different method. That applies to optString, optJSONArray, optStringAt and optJSONObjectAt. I still need to look at JsonUtil's signatures to confirm each one resolves to the same single method without the cast. If an overload does clash, I would rather settle the overloads in JsonUtil than keep casts scattered through callers. That is probably part of why other files are involved. Rewriting the lookups some other way, for example with has() checks, would be a bigger change and could alter behaviour for explicit JSON nulls, so I avoid it.

Removing System.currentTimeMillis() is pure cleanup. It returns a value and has no side effect these methods depend on. The typo fix is local to fromJson, and AppInfo's setter keeps its name, so nothing outside changes. The rename of b is likewise internal.

Edge cases to keep identical: a null value string returns false without touching the model. Unparseable JSON returns false. A channel-setting failure is swallowed and parsing continues. Two currency entries both missing h2 share the -1 number, so only the later one survives. Any Throwable from the main block still lands in the empty catch and returns false. In that case the model may already be partly updated, and I leave that as it is.

A test should round-trip a fully filled AppModel through toJson and fromJson and check every field, especially packageName from "a2". It should check false results for a null input, for malformed JSON, and for missing or negative "a" and "b". It should check that an update time alone does not create AppInfo, and that flags alone do not create AppDetail. It should also confirm that fields absent from the JSON keep their earlier values on the model.